The banner-ad code in the Accessories activity has comments numbered "Step 2" to "Step 5". They seem copied from a tutorial and no longer fit how the methods are laid out. The numbering is out of order and confusing. The comments should describe each action without step numbers.

In Accessories, getAdSize works out the ad width from the screen's pixel width and density. It then returns AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the comment above that call says "Step 3". The ad-loading method builds an AdRequest and then calls getAdSize under a "Step 2" comment. After that it calls adView.setAdSize ("Step 4") and adView.loadAd ("Step 5"). The numbers don't follow the reading order, and there is no "Step 1" in the lines I'm touching. A reader could think a step is missing or that the order matters in ways it doesn't.

Renumbering would break again the next time code moves, so I'm removing the "Step N -" prefixes and keeping the descriptive text. No behaviour changes. TemplatesActivity has the same numbered comments around its getAdSize and ad loading, so I'm cleaning those up at the same time to keep the two activities consistent. It's comment-only, so no test is needed.